In the add-goods screen, the loops that parse the thumbnail and detail image lists hold each cleaned-up image URL in a variable named just `a`. Readers can't tell what it holds without tracing the code. Give it a descriptive name so the image-parsing code reads clearly. Behaviour must stay exactly the same.

Each loop walks an image list, either goods_thumb_imgs or goods_description_imgs. It strips every double quote and every space from each piece, not only at the ends. If the result is not empty, it stores it in imgsMap1 or imgsMap2 under the key at the same index in imgsName1 or imgsName2. The throwaway name `a` hides that the value is an image URL ready to store. Since both loops follow one pattern, I'll use the same name, imgUrl, in both so they stay parallel.

This is only a rename. The replace calls, the TextUtils.isEmpty guard, the indexing into the name lists and the map writes all stay the same. The variable is declared inside each loop body, so nothing outside the loops refers to it and nothing else needs to change. I'm leaving the var-versus-val choice and the index limit the comments mention alone, to keep this purely cosmetic. A test, if added, should confirm the maps still get the same keys and stripped values as before for sample inputs, including pieces that are empty after stripping.